Several view models load data from the portal using the same pattern, copied by hand each time: switch to the IO threads, run the call, and turn the result into a success or an error carrying the failure's message. Series detail, episode playback links and movie links all repeat it. I want that shared behaviour written once, so every portal call loads and reports failures the same way and new calls do not copy boilerplate.

In SeriesVM, getSeriesDetail and the playback-info loader each wrap their client call in withContext(Dispatchers.IO), then runCatching, mapping success to Resource.success and failure to Resource.error(it.message). MovieVM's getMovieLink does the same. The duplication is the problem. A tweak such as a different dispatcher or different error text would have to be made in each copy, and they could drift apart. I'll add a suspend fetch to Resource's companion that takes the block, runs it on Dispatchers.IO inside runCatching, and returns success or error. Putting it on Resource, not in a view-model base class, keeps it next to the constructors it wraps and usable from any coroutine. Each call site then becomes a single fetch call, and SeriesVM and MovieVM no longer need their Dispatchers import.

The episode path matters. season!! and episode!! are evaluated inside the block, so a missing season or episode still throws inside runCatching and becomes an error Resource, as it does now. withContext stays imported in SeriesVM, which probably still uses it elsewhere. That needs a check. A test should pin down that fetch returns success with the block's value, and error with the thrown exception's message when the block fails.